Registration currently has no test for a phone number that already has an account. When someone tries to register with such a number, the app should refuse in a dialog that says "该手机号已注册". Closing that dialog should leave the user on the form with the submit button usable again. This behaviour needs to be covered so it cannot break without anyone noticing.

The login tests already cover logging in, SMS login and registering a new number, including `assertLoggedIn` and the stored nickname. Nothing checks what happens when the phone entered on the register screen already belongs to an account. I probably only need a new test in this file. The flow goes through the existing helpers: `click(R.id.tvRegister)`, `type(R.id.etTop, PHONE)`, then `click(R.id.tvCenter)` to submit. `PHONE` is presumably the account the test fixture already registers. The refusal arrives asynchronously, so I'll use `waitUntil` until `ShadowDialog.getLatestDialog()` is a `me.zalverel.module.x5.AskDiag`, not assert straight away. This needs imports for `Dialog` and `ShadowDialog`.

The test should check three things. First, the dialog's `R.id.ask_content` text is exactly "该手机号已注册". Second, clicking `R.id.ask_ok` dismisses it, so `isShowing()` is false. Third, `tvCenter` is enabled afterward. That last check catches a submit button that stays disabled after the server rejects the number, which would leave the user stuck. A toast would be weaker here, because the user has to acknowledge the message. If the activity shows the refusal some other way, this test will fail, and I will need to check the activity's register handler.